When publishing a coupon fails, the app gives no feedback today. Either the request throws, or the reply is missing or can't be parsed. In those cases the user gets no message and the screen doesn't react. The user should see a clear "connection failed, check your network" notice, so a failure isn't mistaken for nothing happening.

The worker Runnable catches any exception, prints the stack trace and does nothing else. So on a network failure the handler never runs, and the user never hears back. In the handler, the msg.what branch dismisses the dialog before parsing, but a JSONException is only printed. A null msg.obj would make msg.obj.toString() throw NullPointerException, which the JSONException catch doesn't handle.

I'll have the catch in the Runnable send an empty message with what 1. That way the existing handler branch runs, and the dialog is still dismissed first. In the handler, a null msg.obj means no reply, so I toast "连接失败，请检查网络" and return before parsing. The JSONException catch shows the same toast. This is the same pattern the sibling coupon screens are getting, and the message matches the one most of them show. A test should check that a thrown request and a malformed reply both dismiss the dialog and show the toast.